The media service code around the bundle player is hard to read and search because of misleading names and misspellings. The manager's lookup that returns a BundlePlayer is called getMediaPlayer, so call sites read as if an Android MediaPlayer is coming back. Parameters and locals carry typos or odd forms: adArticlePostion, an all-caps MEDIASTATE parameter, cartistName, and a Hungarian-style mBundle. The player class has its own misspellings as well. All of these should get clear, correctly spelled names. Behaviour must not change at all, including the null-means-no-player convention the service wrappers rely on.

MediaService reaches its players through BundlePlayerManger.getInstance(this).getMediaPlayer(key). That method simply returns playerHashMap.get(key), so its result is a BundlePlayer or null. The name suggests a framework media player, which misleads anyone reading the service's intent handlers. Those handlers call the lookup repeatedly in each retarget branch: setSelectedBundleId, setSearchTag and, in one path, setShouldInsertIntoRecentTable. The method has a documented contract of returning null when no player is registered, and the contract fits any name. I'm renaming it getBundlePlayer to match the return type and the service's own getBundlePlayer wrapper.

I'm renaming rather than adding getBundlePlayer beside a deprecated getMediaPlayer. The manager is probably internal to the app, so leaving two names for one lookup just keeps the confusion alive. A straight rename makes the compiler flag every caller. The service wrapper and all the intent-handling branches change in this file. Other callers of getMediaPlayer across the project still need a look, because anything I miss fails to build. That is a good failure mode for a pure rename.

The rest is local cleanup. In setAdViewArticleIndex the parameter adArticlePostion becomes adArticlePosition, and its javadoc is updated too. In setTargetState the MEDIASTATE parameter becomes targetState, because uppercase reads like a constant and hides that it is a plain int argument. The notification builder's cartistName becomes artistName and mBundle becomes bundle. Both are locals, so nothing outside the method depends on them. The artist name stays an empty string when there is no current bundle or no artist, and that empty string still goes to NOTIFICATION_articleAuthor.

BundlePlayer gets the same treatment. isDataRedy becomes isDataReady, isNetWorkAvailbale becomes isNetworkAvailable along with its private setter and getter, artcileList becomes articleList, and the constructors' shoudlStart parameter becomes shouldStart. The constructor assigns this.shouldStart = shouldStart, and that assignment needs care: once the parameter has the same name as the field, the this. prefix is what keeps it correct. I'll check that the field is named shouldStart and that no assignment in either constructor loses its qualifier. The network accessors are private, so their rename stays inside the class. Every reference to articleList in the class still has to be updated consistently.

As for edge cases, the null handling must come through untouched. Each wrapper in the service still checks bundlePlayer != null and returns a neutral value. The handlers still test the lookup for null before creating and registering a new player. The branch that compares bundleId with the existing player's getBundleId still decides between restart false and restart true. I'm leaving the repeated lookups alone rather than caching them in a local. That would be a reasonable follow-up, but it mixes a structural edit into a naming change.

No new behaviour needs a test. What matters is that existing behaviour holds. A test should check that the manager returns the registered player for a known key and null for an unknown one. It should check that setAdViewArticleIndex returns false without a player and true with one. It should also check that a second play intent with the same key retargets the existing player instead of registering a new one. A BundlePlayer built with shouldStart true should still report that it should start, which guards against the shadowing mistake.